The last-draw code in KuaiSanActivity wraps every `parseOptions(...).get(0)` result in an explicit `(HistoryItem)` cast, even though the list's element type already provides `getIssue()` and `getNumbers()`. This makes the lines long and hard to read. The cleanup should leave behaviour exactly as it is, and should match the same cleanup in the other lottery activities.

In `refreshLastNumber`, the code calls `parseOptions(lastNumbers).get(0)` and casts the result to `HistoryItem` before calling `getIssue()`. It does this twice in one expression, to get the issue and then its length for the last-two-digit substring. It then casts a third time for `getNumbers()`. The same cast is being dropped at matching call sites in the other activities and countdown tasks, so `parseOptions` probably returns a list typed to `HistoryItem`, which makes the casts redundant. I should confirm that return type before relying on it, because the change only compiles if it holds.

I could also hoist the first item into a local so `parseOptions` runs once. That would change how many times parsing happens, though. The sibling files keep the repeated calls, so I strip only the casts and keep the calls identical. The existing edge cases stay as they are: an empty list still fails on `get(0)`, and an issue shorter than two characters still fails in `substring`. A test should pin down that `lastNumberLabel` still shows the last two issue digits and that the three-part number split still behaves as before.